Background data loaded at startup isn't parsed correctly when the server sends its payload as a nested JSON object rather than a string. That payload should be read straight into BackgroundData so the main screen gets its background settings reliably.

Today, when the response has error code 0, BackgroundDataCallback reads data.getData() as a String. It then hands that string to gson.fromJson with the BackgroundDataTypeToken type. If the payload is a JSON object, treating it as a String is probably what breaks: deserialization fails, or it forces a parse-to-text-and-back round trip. I'd rather keep the payload as a parsed tree. Gson has a fromJson overload that takes a JsonElement and a Type, so the cast to BackgroundData and the token stay as they are. Only the local's type changes, and the JsonElement import comes with it.

This depends on Data.getData() returning a JsonElement, so that model has to change alongside this. Any other callers of getData() that expect a String still need a look. A test should feed a response whose data field is an object and check that BackgroundData comes out populated. It should also check that a non-zero error code still skips parsing.